The local variable that holds a `PAAComboSql` instance is named `comboadapter`, which suggests an Android adapter when the object is really a database helper. The naming is also lowercase and inconsistent. Rename it everywhere it appears so readers are not misled. Behaviour stays the same.

In the predicted fragment's setup code, a `PAAComboSql` is created from `parent_activity` and opened. It is queried with `getPaaCombo` using the data type and type id, and for `city_name` and `region_name` also the country id. Then it is closed. The local is called `comboadapter`. That reads like a list adapter and clashes with the camelCase used elsewhere. `PAAComboSql` does SQL access, so I'm renaming the variable to `comboHelper`.

The same variable name appears in the checklist fragment (around `getPaaComboHash`) and the combo fragment (around `getPaaComboWithFieldID`). I'll rename those too so the three sites match. I'm not renaming the class itself. That would reach into other code and is more than this cleanup needs. Every use is local to its method, so the open/query/close order and the key branching stay exactly as they are. No test needs to change. A build plus a quick look at each screen is enough to confirm nothing shifted.